The type-1 slider item no longer builds against its layout. It refers to views by names the generated binding probably does not have. It also hides the date card through an unclearly named helper borrowed from an unrelated date-picker library. The item should build against its current layout and hide the date card with the project's own utilities. It should also keep working: show the date range when both ends are present, and open the see-all destination when tapped.

Today the bind code colours `dateLayout` with the attribute's background colour and fills `date` and `dateMont` when both start and end are non-empty. In every other case it calls `m.d(card)`. The `m` object comes from `com.symevia.daterangepicker.datepicker`, and its name says nothing about what it does. The click listener hangs on `item` and passes `item` to `NavigationManager.navigateFromView`. The layout's binding probably exposes the date container as `datell` and the tappable surface as the binding `root`, so those references need to follow. I'll replace the borrowed helper with `card.hide()`, which is probably available through the `with(Extensions)` scope already in use. That lets me drop the foreign import so a date-picker library is no longer coupled to an epoxy model.

The hide path must still cover both cases: one part of the range is empty, or there is no date at all (the elvis branch). The comment there still names `m.d` and should be updated to say the card is hidden. A test should pin down four things. Both dates present fills `date` and `dateMont` and leaves the card visible. A missing start or a missing end hides the card. A null date hides the card. A tap calls `navigateFromView` with the root view only for actions named `ActionName.SellAllAction`.